The reactive methods in OnceDB handle a caught SQLException by returning Observable.a(e), a call with an unclear name. The same opaque one-letter Rx calls appear across the codebase. This code should read clearly, so a failure visibly becomes an error signal to subscribers.

Each reactive query in OnceDB wraps its work in a try block. On SQLException it logs through OLog.e and returns Observable.a(e). A comment in the first of these says the exception is meant to be passed on as an error signal, not swallowed as the blocking version does. The one-letter name hides that intent. A reader cannot tell that it builds an error Observable and not an emitting one. The four catch blocks repeat the same pattern, and all four should become Observable.error(e). Nothing else in these methods needs to change.

I could leave the calls alone and lean on comments, but the same cleanup is going on in other files. Calls like .a(...), .d(...) and .b(...) are becoming compose, switchMap, doOnNext, doOnError and subscribe. Naming the calls in OnceDB keeps it in line with that work. A test should check that an SQLException thrown during setup reaches the subscriber as onError with that same exception, not an empty or completed stream.